The data binding classes for the news, library and search layouts look up their layout IDs through com.et.prime.ResourceIds instead of the app's R class. As a result, the binding helpers (both inflate overloads and bind) for layouts such as item_news_categories_header may not resolve against the app's real resources. They should reference the app's generated R layout constants, as Android data binding expects. Then these layouts inflate and bind against the correct resource IDs.

Right now ItemNewsCategoriesHeaderBinding imports com.et.prime.ResourceIds and passes ResourceIds.layout.item_news_categories_header to all three deprecated helpers. Two of them call ViewDataBinding.inflateInternal: one takes a root and the roots flag, the other passes null and false. The third calls ViewDataBinding.bind. The layout ID is the only thing that ties these calls to the XML. A class like ResourceIds is probably not the aapt-generated R, so its values could drift from the real IDs, or the class could be missing from the build. The fix is to import com.et.prime.R and use R.layout.item_news_categories_header. I am not adding an alias or a mapping layer, because R is the one source of truth that the rest of the Android tooling uses. Call arguments and method signatures stay the same.

The same swap is needed in the sibling bindings: FragmentMyLibraryBinding, FragmentNewsDetailBinding, ItemLoadMoreBinding, ListItemSearchHeaderBinding and ItemNewsOfflineLargeBinding. Some of those use fully qualified com.et.prime.ResourceIds references rather than an import, so a plain search on the import line would miss them. I still need to check whether anything else uses ResourceIds before deciding its fate. A test should check three things: inflating each binding with and without a root gives a non-null binding, the root view matches the expected layout, and bind on a view inflated from that layout does not fail its cast.